ShellImpl has collected dead and redundant code. The error loop unboxes indices by hand. In the branch without a placeholder, the error is built from the first difference and then thrown away, and a stray getFirstElement call has no effect. Script parsing goes through a needless local. setSession has an if/else whose branches are identical. This should be tidied so the code reads clearly, with behaviour unchanged.

Looking at the error-reporting loop, I see it iterates over errors.keySet() as Integer and copies each key into an int. Iterating with int directly is equivalent and shorter. In the branch without a placeholder, there is a bare ListUtils.getFirstElement(differences.get(index)) whose result is ignored. After it comes a full createErrorFromAssertionNumber call whose result is also ignored, and then the same call again whose result goes to result.addError. I'll drop the first two. This assumes createErrorFromAssertionNumber has no side effect worth keeping. That still needs a look, since something like incrementing a counter or logging would now happen once instead of twice. A test should check that each error index without a placeholder adds exactly one error to result.

The rest is local cleanup. The parse helper assigns groovyShell.parse(source) to a Script and returns it, so I can return the call directly and leave the catch block as it is. setSession checks session.isLdwSession(), but both branches call setYear(session.getSettings().getFiscalYear()). I'll collapse them into that single call. I won't try to guess a different year rule for LDW sessions, because that would change behaviour. The same tidy-up is being done elsewhere, for example WinPlausiFileService's generateSearchString.